The tutor tests only pass because they hedge against data left behind by other tests. The session-list check accepts the empty view either shown or hidden, depending on whether past sessions happen to exist. The profile test also puts the tutor's old details back when it ends. Each test should start from known data and assert one exact expected state, so that a real regression in the empty-state view cannot slip through.

Right now the session-list test opens list index 1 and works out `none` from `count("Past", 1) == 0`. It then waits for `empty_view` to be VISIBLE or GONE to match. That check agrees with whatever data exists, so it would still pass if the empty view never appeared. The profile-edit test ends with a `Backend.call` PUT to "Tutor/UpdateTutor" that restores "Anna", "Lee" and the old bio and background. That PUT only exists to tidy up for later tests. BookTutorTest also has an `@After` that removes its tutors from `users()`.

Server state is probably now reset between tests, so this cleanup and hedging no longer do anything. I still need to confirm that the reset really happens for every test. If it does not, the outcome will depend on test order. With a known fixture, the tutor in the list test has no past sessions, so I'll assert that `empty_view` is VISIBLE. I'll drop the restoring PUT, and in BookTutorTest remove `dropTutors` along with the `After` import that is then unused.